MicPlayer leaks resources when a mic session reconnects or when the remote stream switches to a new video track. Each successful connection starts another repeating stats-callback task, and none of them is ever stopped, so reconnects pile up duplicate native calls every second. When a stream arrives with a new id, the old remote video renderer is still attached to the old track and never disposed. Only one stats task should be running per player, and an old renderer should be released before a new one replaces it.

Right now, on each "Mic communication success" the code calls executor.scheduleWithFixedDelay with a Runnable that re-registers nativeMicSetTrackStatsCallBack every 1000 ms. The returned future is thrown away. The only guard is that the Runnable skips the native call once GetState() reads MicPlayerStateClose. So if the player connects more than once while it is not closed, every earlier task keeps firing next to the new one. The fix is to keep the future in a field, statsTask, and cancel the previous one before scheduling again. I use cancel(false) so a run already in progress finishes instead of being interrupted in the middle of a native call. I could have relied on the close-state check alone, but that does not help when reconnects happen without a close. Release and close paths probably also want to cancel statsTask, and that still needs a look.

In the stream-added handler, a new id replaces remoteVideoTrack and remoteRenderContainer with fresh objects, and the previous VideoRenderer is simply dropped while still attached. Calling remoteVideoTrack.removeRenderer(remoteRenderContainer) first detaches it, and WebRTC's removeRenderer also disposes it. Both fields are null-checked because on the first stream neither is set yet. A repeat of the same id is still ignored by the currentLabel check, so the renderer is not torn down without cause.

A test should connect twice and confirm that only one periodic stats task is still running afterward. It should also deliver two streams with different ids and check that the first renderer was removed from its track before the second was attached.